In GasControlValveSizing and the other equipment-sizing screens, typing something that is not a number, such as a lone "-" or ".", gets past the check because the field is not empty. The parse that follows then fails. Small negative results are also formatted as if they were tiny positives. The screens should treat non-numeric input like a missing value and format small negatives correctly.

Right now the calculate loop in GasControlValveSizing only looks for an empty string before going ahead. Any text that isn't empty passes. A partial entry like "-", ".", or "1e" reaches a later parse that throws. I want the same fallback the empty case already has: reset the placeholder adapter and open the keyboard on that field. The calculations package has a shared GeneralUtility.isNumeric, so I'll import it and negate it in the guard. Writing a local try/catch in each activity would also work, but then the same rule gets copied across every screen. Agitator, FanPower, GasPipeSizing, LiquidControlValveSizing, VerticalVesselSizing and VesselPlateThickness all get the same swap.

The display branch tests viewArray < 0.0001. Any negative result falls into it, and the code then splits on "E", which a value like -5.0 doesn't contain. Comparing Math.abs(viewArray) sends only values that are truly tiny down that path. Tests should check that "-" and "." take the placeholder path, that "2.5" still computes, and how -5.0 and -1.2E-5 are formatted.